The helper file has duplicate aliases: `putData` does the same as `editSharedPreferences`, and `showSnackBar` does the same as `showSnackbar`, differing only in case. This makes call sites inconsistent and confusing. Keep one name for each and move every caller to it, with no change in behaviour.

In the helpers, `Activity.putData` only forwards to `editSharedPreferences` with the same name and editor block. `Activity.showSnackBar` only forwards to `showSnackbar`. The near-identical casing makes it easy to call one and search for the other. I'll delete both aliases and keep the canonical functions, not the other way round, since those already carry the real logic and the non-Activity `@JvmName` variants.

Every caller then has to switch. In WishlistCartHelper the block that writes `AppConstants.wishlistDelete` into the `AppConstants.wishlistPref` preferences must call `editSharedPreferences`, and its import must change with it. ProductActions and ProductActionHandler must call `showSnackbar`. They still pass the trailing lambda that sets the login action, so I need to confirm it binds to the same parameter. I'll search the project for any other uses before deleting. A build proves nothing dangles. A check should confirm the wishlist delete set still lands under the same preference name and key, and that the login snackbar still shows its action.